The "rate this app" entry in the settings list crashes the app on a device with no app store installed. It opens a market link, and with nothing to handle that link the screen dies. The user should get a short message that no app market was found, and the app should keep running.

In SettingItemClickListener, case 3 builds a market://details?id= URI from setting.getPackageName(). It wraps it in an ACTION_VIEW Intent and calls setting.startActivity directly. On a device with no store app, or one where the store is disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which nothing catches, and the whole app crashes from a harmless menu tap.

I could check resolveActivity on the package manager first. But catching ActivityNotFoundException around the call is simpler, and it also covers races where the resolver answers yes but the launch still fails. In the catch I show a short Toast that reads "未找到应用市场", matching the other Toast messages in this listener. I need an import for ActivityNotFoundException; Toast is probably already imported, since case 4 uses it. I am not adding a browser fallback. A test should run on a store-less emulator, tap the rate item, and assert that the Toast appears and the activity is still alive.